The splash screen's "ad loaded" callback no longer fits the rest of the splash and ad code. It extends a different base type than the ad loaders expect. It uses an activity constant, binding view names and a utility import that no longer match what the splash activity and its callers use. The callback should work with the shared ad-callback contract and the current splash binding. That way, once an ad finishes loading, the splash either moves on or switches to its ready state.

Right now `AdLoadedCallback` extends `SplashStep` and does its work in `run()`. It imports `Intrinsics` from `intrinsics` and reads `SplashActivity.INITIAL_STATE`. The splash activity already has a static `DEFAULT_VALUE` and is being moved to `kotlin.jvm.internal.Intrinsics`. `InterstitialLoadCallback` casts its payload to this class and is being changed to call `onComplete()`. So I am rebasing the callback on `callbacks.AdCallback` and renaming the entry point to `onComplete()`, with the same step switch behind it: step 0 calls `navigateNext()`, and any other step switches to the ready state. Keeping `run()` and making the caller adapt would leave this class apart from the shared ad-callback shape the loaders are moving to.

The binding names are the other problem. This class uses `loadingView`, `actionButton` and `animationView`. `InterstitialLoadCallback` currently uses `loadingAnimation`, `actionButton` and `splashAnimation`. I am lining both up on one mapping: hide `introAnimation`, show `startButton`, and set `loadingAnimation`'s repeat count to 0 so it stops after its current run. The null checks stay in place, so each read of `activity.binding` still throws an uninitialized-property exception when the binding is unset. A test should pin down that step 0 only navigates, and that any other step hides the intro animation, makes the start button visible and sets the repeat count to 0. It should also check that a null binding throws rather than being silently skipped. The binding class and any other callers of the old entry point still need a look.